When the user drags into the left zone of the audio record view and back out again quickly, the view ends up wrong. If the direction changes while the width and colour animation is still running, the change is ignored. The view can then stay wide or tinted red, and the sound container keeps the wrong constraint. The cancel and send scale animations can also fire their end handling more than once after repeated quick calls. The view should always settle in the state for the last direction the user asked for, however fast they move.

Right now the translate path returns early whenever `translateAnimator` is running. A second request in the opposite direction is therefore dropped, and the background colour animation is skipped as well. The existing comment says the two are meant to always begin together. The end listener on `backgroundAnimator` is built once, inside the block that creates the animator. It captures the `isEnter` of that first call, so the `rightToRight` constraint on `clSound` always follows the first direction ever requested, not the current one. Together these explain the stuck wide or red state and the misplaced container after a quick in-and-out drag.

I want to turn the running animation around in place rather than cancel it and restart from the ends. Reversing a running `ValueAnimator` continues from its current fraction, so the width and tint move back smoothly without a jump. To know whether a call is a real turn, I keep the last requested direction in a field, `translateEnter`, and compare it with `isEnter`. If the translate animator is running and the direction changed, I reverse it. If it is running and the direction is the same, I do nothing to it, and I no longer return early. I update the field on every call that gets past the "should not run" guard.

For the background animator, the existing branch that starts or reverses it stays as it is. I add one more case: when that branch does not apply and the direction turned, I reverse it too. The code that decides that branch needs a look to confirm it is the running check I expect. The end listener reads `translateEnter` instead of the captured `isEnter`, so the constraint matches the latest direction whenever the animation finishes. The comment about the constraint being built once needs rewording to match.

The scale animators have a related problem. Each call adds a new end listener, and that listener only clears the list from inside when it fires. If a second call comes in before the first run ends, two listeners are attached and both run. Calling `removeAllListeners()` just before adding the new one fixes this. Like the in-listener clear, it leaves the update listener from `initScaleAnimSetting` alone, and I extend the comment to say so.

There are some edge cases. The field starts as false, so a first call with `isEnter` true counts as a turn. The translate animator is not running at that point, though, so nothing is reversed by mistake. Repeated calls in the same direction while the animation runs must not reverse anything. The follow-on code that starts a translate animator that already exists but is idle probably still behaves as before, but I should check it. A test should drive enter, exit, enter in quick succession during a running animation. It should then assert that the final width, the tint on `ivSound` and `ivArrow`, and the `clSound` constraint all match the last direction. It should also check that each scale animator's end handling runs exactly once per completed run.